When a hybrid provisioning submission fails, the train dialog still reports success and is marked completed. The error (from the request, the database, or the framework) is only written to the log. Failed submissions should instead put the dialog into its failure state and show the underlying error message to the user, so failures are not silently hidden.

Today, callProvision catches RequestException, SQLException and CfwException around submitRequest and conn.commit, logs each with logger.warning, and then falls through. So the method returns "commit" on every path. The caller already has a branch for a result other than "commit", which treats that string as both the current and the failure message. That branch is unreachable today, and the comment in the caller even says so. The fix that fits the existing contract is to return the exception's message from each catch block. The existing failure branch then activates without changing the caller's logic.

getMessage can be null, which would break result.equals on the caller's side and show nothing useful. I fall back to toString in that case. The finally block still runs on these returns, so cleanup should be unaffected, though I should check it doesn't return or overwrite the result. I'll update both comments to describe the new behaviour. A test should force each exception type and assert the dialog ends in the failure state with the message. It should also cover an exception with a null message, and check that success still yields "commit".